The coroutine lambda in RutubeVideoSearch, like many other lambdas and composables in the package, returns its unit result through the unclear field v72.a. That hides the fact that the value is simply Kotlin's Unit. The code should name Unit directly everywhere a unit result is produced, so readers see the intent at once, with no change in behaviour.

In RutubeVideoSearch, h passes v72.a into invokeSuspend in both variants. For variant 0 it also returns v72.a itself, while the default variant returns whatever invokeSuspend yields. invokeSuspend's case 0 snaps the LazyListState to this.minutes and then returns v72.a. Sibling classes already type this value as Unit (for example, `Unit unit = v72.a`), which tells me v72.a is probably just the Unit singleton behind an opaque name. Swapping in kotlin.Unit's Unit.INSTANCE and adding the import should keep every return value the same. I prefer this over giving v72 a better name, because Unit.INSTANCE is the standard form any Kotlin reader recognises.

The same replacement has to reach every class that uses v72.a: the composables' skip branches, lifecycle and animation lambdas, and comments that name v72.a. Files that already import Unit need no new import. I still need to check whether v72 has any other members or users before I remove or keep it. A test should confirm that h and invokeSuspend still return Unit in variant 0, and that snapToItemIndexInternal$foundation still receives the same index.